The settings panel code, like several other composable bodies in the project, casts the runtime `Composer` it receives down to the concrete `ComposerImpl` class in package `P` before it calls `startReplaceableGroup`, `changed`, `getSkipping` and the other composer methods. That ties the UI code to an implementation class outside the public Compose API. The wanted outcome is that these bodies depend only on the public `androidx.compose.runtime.Composer` type. They should compose, remember values and skip work exactly as they do today.

Today each lambda branch in `SettingsPanelContent.invoke` takes its `Composer` argument and casts it to `ComposerImpl` from package `P`. It then calls `startReplaceableGroup`, `changed`, `changedInstance`, `rememberedValue`, `getSkipping` and `skipToGroupEnd` on the cast value. The same casts show up in the sibling files I'm touching: the PDF page item, the settings section, and the PDF content lambda, which also imports `ProvidableCompositionLocal` from a bare `runtime` package. That one should probably come from `androidx.compose.runtime`. Every method called here appears to be on the `Composer` interface, so the downcast buys nothing except a dependency on the implementation class.

The obvious fix is to drop the `P.ComposerImpl` import and type the locals and casts as `Composer`. I could remove the casts entirely, since the parameter is already a `Composer` after the first cast. I'll keep the `(Composer)` casts and the existing local names such as `composerImpl`, `composerImpl2` and `composerImpl3` for now, so the edit stays mechanical and easy to review across several files. Renaming can wait. One thing I still need to check is that the `Composer` interface really declares `startReplaceableGroup`, `changedInstance`, `getSkipping` and `skipToGroupEnd` with the same signatures. If any call exists only on the implementation, this won't compile. The other files not listed here may carry the same cast and need the same treatment.

Behaviour must not change. The skip checks stay as they are: `(intValue & 6) == 0` leads to `changed(columnScope) ? 4 : i2`, and `(intValue & 19) == 18` gates `getSkipping`. The group keys such as -483455358 and 1898074652 stay too, and so does the pairing of start and end calls. A test should compose the settings panel, then recompose it with unchanged state and confirm the body is skipped. It should also toggle `secondCardEnabled` and confirm the second card re-renders, with no slot-table imbalance.